In GameFragment, the routine that decides which numbers are held back near the end of a game is hard to follow because its local names are misleading. The lists built from the player's cards are named as if they came from bot 2, bot 2's own lists are named bot3, and there are throwaway aliases such as `l` and names like `playerSecondWinnerList2`. Anyone touching the win-steering logic has to work out which card each list comes from. Rename these locals so each name matches its source and purpose. Game behaviour must stay exactly the same.

Right now the function filters each adapter's dataSet down to the entries that are unselected and have a non-null value. The player's two cards go into `bot2OneExcludeList` and `bot2TwoExcludeList`. Their distinct union is `playerExtendsList`. In the bot-winner branch, bot1's union is `allBotWinnerData`, which is then aliased as `l`. Its intersection with the player's list is `intersect`. The player's remaining numbers become `playerSecondWinnerList`, and that list is returned only when it has size 1. In the else branch, bot2's cards are read into `bot3OneExcludeList` and `bot3TwoExcludeList`. Two more intersections are named `playerSecondWinnerList2` and `playerSecondWinnerList3`, even though they are not winner lists at all, and `l` shows up again as an alias.

The behaviour is not the problem. The names are. A reader sees "bot2" on data taken from `playerOneAdapter` and "bot3" on data from `bot2OneAdapter`. This makes the steering rules, which the nearby comments describe, much harder to check.

I'll rename the locals by origin. The player's lists become `playerOneExcludeList`, `playerTwoExcludeList` and `playerWinnerData`. Bot2's lists take the freed names `bot2OneExcludeList` and `bot2TwoExcludeList`. The intersections become `sharedWithBot1` and `sharedWithBot2`, and the player's leftovers become `playerWinner`. Both `l` aliases go, and `bot1WinnerData` is used directly. In the bot branch I'll call bot1's union `bot1WinnerData`, the same name the else branch already uses, since the two are computed the same way. I'm not touching the logic itself. The conditions, including the size-1 check and the both-not-empty guard, stay as they are, so this is a pure rename.

Reusing the `bot2OneExcludeList` name for a different source is the risky part. Every old use has to be renamed in the same pass, or a leftover reference would quietly point at the wrong card and still compile. The rename covers the section that uses these locals up to that final condition. The lines after the `if ((bot1Winner.size == 1 || bot2Winner.size == 1) && bot1Winner.isNotEmpty() && ...` condition still need a look to confirm nothing there refers to the old names. The bot1 lists (`bot1OneExcludeList`, `bot1TwoExcludeList`) already have sensible names and stay as they are. All these names are locals, so no other file changes.

A test should check that behaviour is unchanged. For fixed card states, both the BOT winner path and the other path should return the same `result` before and after. Useful cases are when the player has exactly one unshared number left, and when one bot is down to a single unshared number while the other has none.